The messages test reaches the alarm list in a way no user ever could. It calls performClick on the condition fragment's envelope view directly. It asks the layout manager for a row. It scrolls the RecyclerView to a position by code before a single short drag asks for the next page. So the test can pass even when the envelope can't be found by its label, or when scrolling to the end by hand never loads page two. The test should open the messages and page through them the way a person does, by tapping and dragging.

Right now the test launches MainActivity and waits for the bound-car layout to show. Then it calls condition.mImageViewMsg.performClick(), which skips any check that the envelope is findable or tappable. For the first row it uses findViewByPosition(0). For paging it calls scrollToPosition(9), idles, and does one Gestures.drag from bottom − 50 to bottom − 400. That proves the load-more hook fires once the list is already at its end. It does not prove a user can get there.

I'll keep a MainActivity reference and open the messages with the shared tap helper, looking the envelope up by R.string.string_msg, the way the other Mine-tab tests now tap by label. I'll idle after the vehicle appears so the layout has settled before the tap. For the first row I'll read recyclerView.getChildAt(0), since that is the top view actually laid out. For paging I'll replace the programmatic scroll with long drags from bottom − 50 up to y = 50, idling after each one. I'll stop as soon as dataList grows past 10 or after ten drags, so a broken load-more fails at the await instead of looping forever.

The test still needs to pin down the same things. The first row reads "Vibration alarm 11" at "Main street 11". The second page brings the list to 11, with "Vibration alarm 1" last. The second "98" request carries page "2". One edge case: if a drag over-scrolls and fires two page loads, the size check stops the loop. The await still expects exactly 11, so a double load would show up there.